The HR training requests (the ones that send the fedAuth cookie and post form parameters such as an invitation ID or comments) don't apply the configured read timeout. The second timeout call overwrites the connect timeout with the read-timeout value. So the connect and read limits are never both in effect. Each request should honour the configured connect timeout and the configured read timeout separately.

In each request builder in HRTrainingHelper, the header("Cookie" to settings.fedAuth) call chains `.timeout(Constants.Constant().timeout)` and then `.timeout(Constants.Constant().timeoutRead)` before `.body(param)`. The two calls set the same property. The second one wins, so the connect timeout silently becomes `timeoutRead`, and the read timeout keeps whatever the library default is. The intent was clearly to set two different limits. The library has a separate setter for the read timeout, and the fix is to use it for the second value. Dropping one of the calls would leave one limit unconfigured. Swapping their order would not help either, because they still target one property.

The same copy-pasted chain appears in four request blocks: the initial one, the one that appends `&invitationId=`, the one after it, and the one that appends `&comments=`. All four need the same correction, or the helper stays inconsistent. The synchronous responseJson flow and the body parameters stay as they are. Other helpers probably repeat this chain too and still need a look. A test should check that a built request carries `timeout` as its connect timeout and `timeoutRead` as its read timeout, and that the two are distinct.